The view binding class for SplashScreen calls every helper by its full name, `butterknife.internal.Utils.findRequiredViewAsType`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.Utils.castView`, on every binding line. This makes the constructor noisy and hard to scan. It also differs from the rest of the file, which imports `ConstraintLayout`, `AppCompatEditText` and `Unbinder` normally. I would like the binding code to read cleanly, with the Butter Knife utility class referred to by its simple name. Behaviour must stay exactly the same: the same views, ids, error descriptions, casts and listeners.

The constructor of `SplashScreen_ViewBinding` stores the target and then binds each field through the Butter Knife internal helpers. It calls `findRequiredViewAsType` for `splashLayout`, `constraintLayout`, `progressBar` and `progressBarSubmit`. For `phoneText` and `submit` it calls `findRequiredView` followed by `castView`. Every one of these calls is written fully qualified as `butterknife.internal.Utils`. Nothing is broken. The problem is readability: the long prefix pushes the meaningful parts of each line off to the right, namely the id, the field description and the class. The `progressBarSubmit` call even has to wrap.

The plain fix is to import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and use `Utils.` at each call site. Static imports of the three methods would shorten the lines further. But they would hide which class the helpers come from, and they would match the file's style less well, since everything else is imported by type. I also want to avoid any name clash. A class named `Utils` is common, so I need to check that nothing else named `Utils` is already imported or visible in this package. If one is, the simple name would resolve wrongly or fail to compile. Nothing among the imports in this file suggests a conflict, but the check is worth doing.

The edge cases are all about keeping behaviour the same. Each call must keep its exact resource id, its description string such as "field 'phoneText' and method 'handleTextChange'", and its target class, because those strings appear in the exceptions thrown when a required view is missing. The `view1` and `view2` locals, the `phoneView` and `submitView` assignments, the `PhoneTextWatcher` registered through the `TextView` cast, and the `SplashSubmitClickListener` stay as they are. So does the `onErrorText` lookup from the view's context. The `progressBarSubmit` line can keep its wrap, or I can join it if it now fits.

A test should inflate the splash layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that typing into `phoneText` reaches the watcher and that clicking `submit` reaches the listener. A further test can inflate a layout with `submit` missing and assert that the thrown message still names "field 'submit' and method 'submit'", which shows the descriptions survived unchanged.